On a paramedical claim, the expense screen has to ask the right extra questions for the service. Timed services such as Psychology need a length of visit. Claim types with a purchase option, such as Wheelchair, need rent or buy, and a rental needs a from and to date in place of the single service date. Those answers must reach the backend with the claim. On the claim form, answering yes to other coverage should reveal its follow-up questions. Switching to another patient should ask first and then clear that coverage along with the expenses already entered. Today none of this is checked end to end.

The claim tests drive a paramedical form the way a member would. `pickService` opens the service list, lays out the RecyclerView and always taps row 0. `addExpense` then fills an amount and presses next. That path never reaches a service whose expense screen shows the length-of-visit field or the rent/buy choice. Nothing confirms that `lengthOfVisit`, `purchaseOption`, `fromDate` or `toDate` end up on the submitted claim line. The other-coverage questions and the patient switch have no test either. Those behaviours live in the expense screen and the form, and I am reworking them there. This test class is where they should be pinned.

First, `pickService` has to choose a service by name. I am giving it a nullable name rather than writing a second helper. Null keeps the current first-row behaviour, so the existing health-claim test just passes null. To find the row, I walk the adapter's positions and check whether any text view in the row's view tree shows the name, using a small recursive `shows` helper. The 1000 by 3000 layout should bind every row so `findViewHolderForAdapterPosition` returns holders. I still assert that the chosen row really shows the name, so a missing service fails with a clear message instead of silently picking row 0.

The expense screen now opens its single-choice lists (length of visit, rent/buy) as fragments, not AlertDialogs. So a `shownDialog` helper idles the main looper and takes the last fragment in the support fragment manager. I am also splitting `addExpense` into `openExpense` and `enterAmountAndAdd`, because these tests must act on the screen between opening it and adding the amount. For the visit, I check that the length section is visible and rent/buy is gone. I then tap the first length and compare the field against the first entry of `expenseDuration`, rather than hard-coding the wording. For the rental, I check that the length section is gone and that picking rent swaps the date view for the range view. Both claims are then confirmed and their confirmation numbers kept.

To check what was submitted, I read the member's claims from the backend's claims endpoint with the same bearer token the app gets. I match on the claim id and take the first `paramedicalClaimLines` entry. Inspecting `ClaimSession` would only prove the UI stored the values, not that the request mapping kept them. The typed dates are in display form ("Nov 2, 2026"), and I expect "2026-11-02" on the wire. I also assert each line lacks the other kind's field, so a leftover value cannot leak across claims. Each claim waits for exactly one expense, which probably relies on the session being cleared after confirmation; that needs a look if it is flaky.

For other coverage, I add one expense and then check the box. The third and fourth questions and the add-coverage control must become visible. Next I open the patient picker, which is an AlertDialog list, pick index 1 and press OK. A second, distinct dialog must appear asking for confirmation before anything is lost. After confirming, the member field must differ from before and match the covered person in `sharedViewModel`. The box must be unchecked, the three coverage views gone, and `ClaimSession.expenses` empty.

The form side needs listeners on the other-coverage box and the more-patients field. The expense screen needs the length and rent/buy setup. Both tests depend on those being in place.